When the server sets an inventory item's count to zero, the item leaves the inventory list, but any other reference to that same item still shows the old count. Auto-play keeps such a reference for its potion. It goes on treating a used-up potion as if some were left. Any holder of the item should see a count of zero once it is gone.

Today setItemCount looks up the item in AutoPlayer.inventory2 by category and code. When count is zero or less, it removes the item from the list and leaves stackCount alone. Only the positive branch writes the new count and rebuilds the description lines. Auto-play keeps its own copy of the potion item, probably the same object that sits in the list. That copy keeps its last non-zero count after the item is removed, so anything reading it never sees zero.

The smallest fix is to write stackCount before the branch, so both paths update it. Removed items then carry the count they were given. A negative count would probably be stored as is. Another way would be to have auto-play look the potion up again in the inventory each time, but that changes callers for something this one write can settle. I'll also extend the doc comment to explain this. A test should set a held item's count to 0 and check that the item is gone from inventory2 and that the kept reference reads 0. It should also check that a positive count still updates the count and rebuilds infoList.